The orphan-services test drains Robolectric's started-service queue by hand to run the plan-template upload service after sign-in. That duplicates what the shared test run helper probably already does, so this test can drift from how other tests simulate Android starting services. It should use the common helper.

In defaultPlanStarted, the test loops over shadowOf(app()).getNextStartedService() until the queue is empty. It runs only intents whose component class name matches UploadPersonPlanTemplateService, and every other started service is pulled off the queue and dropped. After that, it repeatedly starts UploadDataCenterIntentService, at most 5 times, while upload records of type 92 remain. The hand-written loop is the odd one out. AppRun.runServices, which already exists, appears to do the same drain-and-run job given a service class, so I am switching to it rather than keeping a private copy here.

I still need to check that runServices really matches this loop's behaviour. It should drain the whole queue, run only the named class, and pass the started Intent through, not null. If it instead runs every queued service, or stops after the first match, the type-92 polling that follows could see different state. The rest of the method stays as it is. The test should still show the 3-a-day plan reaching the server.